The medical device fragment calls methods with unclear short names (P1, E, n0) for its arguments and lifecycle owner. Its overrides named P0 and d1 should tear down navigation state when the view goes away and set up the toolbar on resume, but it is unclear that anything ever invokes them. It also inflates a layout and binds to view ids (titleView, subtitleView, detail_pane) that no longer match the screen. The fragment should work against the standard Fragment API and the current layout, so the title, the selected pot and the navigation and toolbar state all behave correctly.

Today the fragment packs the device id and title into a Bundle in its static factory and hands it over through P1. It reads the Bundle back through E() in both the view setup and getDeviceTitle, and it observes loadDevice with n0() as the lifecycle owner. Its teardown and resume logic sit in P0 and d1. These names are unclear and don't describe what they do. P0 is meant to reset navigation through setNavigationState(false, false), and d1 is meant to call setupToolbar. Unless those names line up with the real callbacks, the reset and the toolbar setup probably never run. The view is inflated from fragment_summary_detail, the title goes into binding.titleView, a chosen pot's title goes into binding.subtitleView, and showPosition targets R.id.detail_pane.

The fix is to express each of these in the normal Fragment vocabulary. That means setArguments and getArguments for the bundle, getViewLifecycleOwner for the observer, and onDestroyView and onResume for the teardown and toolbar hooks. I'll move the layout to fragment_detail_content and use its ids: summaryTitle for the heading, summaryValue for the selected pot, and web_container as the target for showPosition. I could add helper wrappers that keep the short names, but that would keep the same unclear names, so I'm calling the framework methods directly. The sibling fragments (about, guidance, drug details) are moving the same way, so this keeps them consistent. I still need to check that fragment_detail_content declares recyclerView, summaryTitle and summaryValue, and that web_container exists in the host layout.

The behaviour around missing arguments stays as it is. getDeviceTitle returns "" for a null bundle. The title text may be null because Bundle.getString returns null for an absent key. loadDevice receives "" when there are no arguments, and that empty id then doubles as the favourite key. I'm not touching any of that here. Using the view lifecycle owner means the observer is dropped in onDestroyView. Without that, a back-stack return could deliver updates into a binding that has been released. onDestroyView must still call super before touching the activity callback, and it must tolerate a null callback, as the guard already does.

A test should build the fragment through its factory and check that getArguments returns the id and title. It should confirm that the title lands in summaryTitle. It should confirm that onPotSelected calls showPosition with web_container and writes the title into summaryValue. Finally it should drive the fragment to resumed state and then destroy its view, asserting that setupToolbar runs on resume and that setNavigationState(false, false) is called on destroy.